The custom-tour list screen, DingZhiActivity, can only be opened by code that references its class directly. Other modules need to open it, along with many other activities across the app, by a shared route path through ARouter. Without a registered route, navigating to it by path fails.

DingZhiActivity is a paged, searchable list built on BaseMvpActivity with DingZhiModel, DingZhiView and DingZhiPresenter. Nothing currently registers it with ARouter. Callers in other modules would have to import the class and build an explicit Intent, which ties modules together. The same gap exists for PayActivity, LoginActivity, GoodsListActivity and other activities, so I'm handling them all in one pass. The fix is the same each time: a @Route annotation on the class, pointing at a constant in the shared ARouterConfig interface. For this class that constant is ACT_DING_ZHI.

I'm using central constants rather than string literals so the path value lives in one place and callers can't mistype it. ACT_DING_ZHI probably needs to exist in ARouterConfig, with a unique, correctly grouped path. Each module's build probably needs the ARouter annotation processor, and that still needs a check. No behaviour inside the activity changes. A test should confirm that navigating to ACT_DING_ZHI resolves to DingZhiActivity.